The contest model interfaces (`Contest` and `WindowClusterable`) now declare most contest state as Kotlin properties: `isTournament`, `isAuction`, `draftTime`, `lobbyRank`, `slots` and similar. `WindowClusterable` now declares the window cluster id as a function instead. `SeriesContest` still overrides all of these as getter functions, so the module no longer compiles. Some values it reads have also changed type. `SeriesContest` needs to fit the new contracts and keep the same runtime values, parcel contents and Gson field names, so that the lobby and the Java helpers that read contests keep working.

`SeriesContest` overrides a long list of contract members as functions: `isResults()`, `isTournament()`, `isAuction()`, `getSecondsPerPick()`, `isEmployeeContest()`, `getDraftTime()`, `getLobbyRank()`, `isPrivateDraft()`, `isExpert()`, `isGuaranteedPrizePool()` and `getSlots()`. `LobbyAmount` is being moved to the same shape. Its `super<Contest>.sportId` call shows that `Contest` now declares these as properties, probably with some defaults. I'll turn each function into an `override val` with a getter that returns exactly what it returns today. That covers `isClosed or isScoring() or isLive()` for results, a non-empty `tournamentId` for tournaments, `BLIND_AUCTION` style for auctions, zero seconds per pick, a null draft time, lobby rank 0, and false for private, expert and guaranteed prize pool. `isScoring()` and `getRank(user)` remain functions in the contract, so they stay as they are.

Slots are the subtle case. There is a private backing `slots` field, a `getSlots()` override, and `setSlots(slotPlan)`, which takes a `SlotPlan`. I'll make `slots` an `override var` with a `private set`, the same pattern `LobbyAmount` gets, and drop the explicit getter. Keeping the field name `slots` matters, because Gson fills it by reflection. The private setter takes a `List<Slot>`, so its JVM signature differs from the existing `setSlots(SlotPlan?)` and both can coexist. The caches stay Transient lazy delegates, so Gson and Parcel still leave them out.

`windowClusterId` goes the other way. It used to be an `override var`, and now the interface wants a function, `getWindowClusterId()`. I'll make the property private and add an explicit override function that returns it. A private Kotlin property gets no generated accessor, so there is no JVM clash with the explicit getter. The field name also stays the same, which keeps deserialization unaffected. I'll still check whether anything in the project assigns `windowClusterId` on a `SeriesContest` from outside the class, because that would break now.

Two type changes also reach this class. `getCurrentWeekTitle` relies on the draft's `getTitle(user)`, which apparently now returns a nullable string, so the return type becomes `String?`. The "" and "Live" branches are unchanged. I'll check the callers, which may need to handle the null. In `getConfirmedWinnings`, the roster's `winnings` is evidently no longer a `Double`, so I'll convert it with `toDouble()` and keep the 0.0 fallback when no roster matches the user. Java code such as `ContestHelper` calls `contest.isTournament()` and `getContestType()`. Kotlin properties named `isX` compile to `isX()` getters, so those callers should still work, but Java callers of `getSlots()` or the other getters still need a look.

A test should deserialize and unparcel a `SeriesContest` and check the following. `slots` and `getWindowClusterId()` come back with their values. `isTournament` is false for both a null and an empty `tournamentId`. `isAuction` follows the `BLIND_AUCTION` style. `draftTime` is null and `lobbyRank` is 0. `getConfirmedWinnings` returns 0.0 when no roster matches the user and the converted amount when one does.